XSLTUtils.transform garbles results whenever the stylesheet's output encoding differs from the platform's default charset. A UTF-16 stylesheet that emits "café", for example, does not come back intact. The returned text should always be exactly what the transformer produced, whatever encoding the stylesheet declares.

Right now transform streams the result into a ByteArrayOutputStream, and the transformer encodes into it using whatever xsl:output declares. The bytes are then turned back into a String with toString(), which decodes using the platform default charset. When the declared encoding and the platform charset differ, the text gets mangled. I could try to read the declared encoding and decode with it, but that means parsing output properties and still guessing. It is simpler to hand the StreamResult a StringWriter so no charset is involved at all, and the ByteArrayOutputStream import is then no longer needed. transform2 writes the returned string with a bare getBytes(), which also uses the platform charset. I'll write it as UTF-8, the default stylesheet output encoding.

In the test I want to parse an inline stylesheet that declares UTF-16 and emits caf&#233;, then assert that the result ends with "caf\u00e9". The bytes for that inline stylesheet are pure ASCII, so parsing them does not depend on the platform charset either.